In the sign-in screen's password text watcher, the onTextChanged parameters are named arg0 through arg3, so the length check on the password is hard to read. Rename them to the standard Android names, keeping the tick-image behaviour exactly as it is.

The anonymous TextWatcher on the password field overrides onTextChanged with parameters called arg0, arg1, arg2 and arg3. Only arg0 is used, in the check that switches the tick to tik_on when the text is at least 8 characters long and edt_username is non-empty. A reader has to work out that arg0 is the password text. Renaming the parameters to s, start, before and count matches the TextWatcher interface's own naming and makes the condition read as "password length at least 8". The rename is purely cosmetic: parameter names are not part of the override signature, so binding and behaviour do not change.

I will change only the parameter list and the single use in the condition. The nearby comment already explains that editing only the username does not refresh the tick. That limitation stays, and so does the comparison of at least 8. No other file refers to these local names. A test only needs to confirm that the tick image still flips at a password length of 8 with a non-empty username.